The gift registry screens' address-picker entry points dispatch to fragment methods, `onAddressPickerRequested` on `GiftRegistryLandingFragment` and an instance `openAddressPicker` on `MyRegistryListFragment`, that no longer match how those fragments expose address picking. The dispatcher should reach the address picker through what the fragments actually provide, so registry address selection keeps working.

In `SwitchedSupplier`, case 15 casts the receiver to `GiftRegistryLandingFragment` and calls `onAddressPickerRequested()`. Case 27 casts to `MyRegistryListFragment` and calls an instance `openAddressPicker()`. The registry fragments have been reshaped around them. The neighbouring dispatchers show this: `MyRegistryListFragment.handleRegistryResults` now takes `List<Registry>`, `onRegistryRemoved` became `removeRegistryFromAdapter`, and `RegistryResultListFragment` gained `onClickFindButton`. So these two calls probably point at members that are gone or have moved.

For the landing fragment I'll launch `AddressPickerActivity` directly through `startPresenter(..., null)` inside the `run` block. That avoids adding a wrapper back onto the fragment just for this. `MyRegistryListFragment` keeps its helper as a static-style companion `openAddressPicker(this)`, so I'll call that instead of inventing a new path. Passing `null` extras means the picker opens with no preselected address. I still need to check whether the old path passed anything. I also need the `AddressPickerActivity` import. A test should confirm that cases 15 and 27 each start the address picker from the correct fragment.